The Kotlin/Compose build fails because the test-connection button's content class, like the security card's, uses a composable function type as its supertype. The module should compile again, with the button still showing its icon and a label that switches with the testing flag.

Today TestConnectionButtonContent is a private class that extends `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)`. The Compose compiler does not accept a composable function type as a supertype, so this class, and SecurityCardContent with the same pattern, break the build. Annotating or reshaping the override will not help, since the supertype itself is what is rejected.

I will drop the supertype and keep the body as a plain `operator fun invoke(rowScope: RowScope)` marked `@Composable`. The rendering stays the same: reading `isTesting.value` during composition still switches the label. I am widening the class to `internal`, probably so the server control screen code in another file can reach it. Because the class is no longer itself a function, every call site that passed an instance directly as button content now has to wrap it, for example `{ TestConnectionButtonContent(isTesting)(this) }`. I still need to find and update each of those. A UI test should check that the label changes when `isTesting` flips.